The consent screen and consent dialog code is hard to read and easy to get wrong. The field holding the "《用户协议》" link is called tv_privacy and the one holding "《隐私政策》" is called tv_user, the reverse of what they show, and a comment exists only to warn about this. Layout sizes are bare -1 and -2, and click handlers take a parameter called paramView. Please make the names and constants say what they mean in both the dialog and the activity. The screen must look and behave exactly as it does now.

This file builds the same consent layout twice, once inside a dialog shown over mainActivity and once in onCreate for the activity. Each is a white RelativeLayout with an agreement TextView (id 1), agree and disagree buttons (ids 2 and 3), and two link TextViews (ids 4 and 5). The id-4 link shows "《用户协议》" and calls openDocument with "1". The id-5 link shows "《隐私政策》" and calls openDocument with "2". That part is right. The trouble is the naming: the id-4 view lives in tv_privacy and the id-5 view in tv_user, exactly backwards, and the dialog carries a comment that just points out the swap. Anyone editing the privacy link would reach for tv_privacy and change the wrong thing.

I'll rename them to tv_user_agreement and tv_privacy_policy, along with their LayoutParams variables, in both builders. Then I can delete the warning comment. The part of it that says "1" opens the user agreement and "2" the privacy policy in ActivityRemind2 is still worth keeping. I'm leaving the ids themselves alone. The comment above the layout says the RelativeLayout rules refer to ids 1 and 4, and the BELOW rules keep pointing at those same numbers, so the layout is unchanged.

The sizes also get real names. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. These are the same integer values, so nothing is measured differently. I thought about going further and moving the layout into an XML resource, or pulling the two nearly identical builders into one shared method. I'm not doing either here. They behave differently in the disagree path: the dialog has a mode "3" branch that turns off the splash ad and lets the user continue, while the activity always calls System.exit(0). A merge would have to carry that difference, and it would change the structure of a screen that this task wants left as it is. A rename-only pass keeps the review easy to check.

Two smaller changes go along with it. The onClick parameters become view instead of paramView. getStoredValue and saveValue each lose a local SharedPreferences variable that is used only once and now call getPrefs(context) directly. getStoredValue still defaults to "", and saveValue still uses commit(), so whatever reads the "remind" key behaves the same. Nothing else in this file needs to follow. The MainActivity and Utils edits going in alongside it are the same kind of cleanup, like the named SINGLE_TOP flag in launchTarget. I'm not changing any public signatures here.

The main thing to get right is not mixing up the texts and document codes while renaming. After the change, tv_user_agreement must still show "《用户协议》" and open "1", and tv_privacy_policy must still show "《隐私政策》" and open "2", in both copies. The addView order also has to stay agreement, agree, disagree, user agreement, privacy policy.

A test should lock down the behaviour that the names now describe. It should build the activity, find the view with id 4, check that its text is "《用户协议》" and that it sits below id 1, and check that clicking it opens the document with code "1". It should do the same for id 5: text "《隐私政策》", placed below id 4, and opening "2". A simple round trip through saveValue and getStoredValue for "remind" should return "1", and an unset key should come back as "".